In the generated local entity wrapper's removal-style method (preInvoke(2), empty arguments), a call refused by checkSecurity never reaches postInvoke. The request context that preInvoke opened is never closed. A refused call should go through the same exception handling and cleanup as any other failure in that method.

The method calls preInvoke(2) and then checkSecurity(ejbInv) before its try block. The try's catch handlers and the finally that calls postInvoke therefore cover only the code after the check. When checkSecurity throws, the exception leaves the method directly. postInvoke never runs, and the catch handlers never record or map it. The comment there even flags the ordering as questionable. The same ordering appears in many sibling wrappers, including local and remote entity classes and session homes, so I will fix them all the same way.

I will make checkSecurity the first statement inside the existing try. This follows the business methods and reuses their handlers. The alternative is a separate try/finally around the check, but that would give refusals their own handling path. One thing to check is that the catch handlers pass the security exception through with the right type and do not wrap it into something unexpected. A test should confirm that a refused removal still calls postInvoke. It should also confirm that bmcalled stays false, since that flag is probably set only after getICtx.